Job status codes are scattered through the driver app as bare numbers. The notification detail handler, the more-details screen, the on-road job screen, the menu and the location service all set or compare the current job's status using literals like 6, 7 and 8. Nobody reading these checks can tell which stage of a job is meant (arrived, passenger on board, soon to clear) without tracing them elsewhere, and a mistyped digit would silently break the screen flow. Please make these status checks and assignments say which stage they mean, with no change in behaviour.

Right now the handler moves the current job between stages by calling setStatus with plain integers. Arrival and the paths that undo POB set 6. The POB confirmation and the message-33 path set 7. The clear/STC paths for message 4 and the one just before the message-33 block set 8. Reads work the same way. After setting 7, the code checks getStatus() == 7 before hiding the STC button when Hide_Stc is on. The failure branch returns early when the meter view is visible and getStatus() > 6. The showDestAfterPob "1" branch hides the account row and payment type when the status is neither 8 nor 7.

There is no bug in the logic. The trouble is that the meaning of the numbers only lives in people's heads. A nearby comment already speaks of "below JobStatus.ARRIVED", so at least part of the code names stages, but the code around it does not. Other classes repeat the same literals. MoreDetails hides destination, fare and via layouts when the status is not 8 and not 7. OnRoadJob and ActivityMenu set 7 when they create a job. LatlongService tests for 6 before forcing POB. They all have to agree.

I will use named int constants on JobStatus: ARRIVED for 6, POB for 7 and STC for 8. I will not switch to an enum. setStatus and getStatus work on ints, and the status is probably stored and exchanged as a number. Most importantly, the handler depends on ordering with getStatus() > 6. With int constants that becomes getStatus() > JobStatus.ARRIVED and keeps the same semantics. An enum would force ordinal or compareTo tricks and a signature change across every caller. Since the constants must keep exactly the values 6, 7 and 8, every branch behaves as it does today.

Edge cases come mostly from ordering and null handling. The "> ARRIVED" check treats 7, 8 and any higher status as past arrival. That stays true only if the constants keep their numeric order, so the values must not be renumbered. The null guards on CommonObjects.objCurrentJob in the meter-visible check and in the showDestAfterPob branch stay exactly where they are. The unguarded setStatus calls inside try blocks also keep their current exception handling, because I am only swapping literals. Some comments still explain things in numbers, such as "past status 6" and "neither 7 nor 8". Those numbers remain accurate, but I may mention the names next to them so readers can connect the two.

The same substitution has to happen in every place that shares these meanings: MoreDetails' three visibility checks, the job creation in OnRoadJob and ActivityMenu, and the forced-POB test in LatlongService. Other files probably carry the same literals, and I still need to sweep the project for setStatus( and getStatus() compared against bare digits. Any constant I introduce must live where all these classes can reach it. I also need to check that nothing else on JobStatus already uses 6, 7 or 8 with a conflicting meaning.

A test should fix JobStatus.ARRIVED, POB and STC to 6, 7 and 8, and assert ARRIVED < POB < STC, so a later renumbering fails loudly. A few focused checks are also worth having. A job set to POB should satisfy the Hide_Stc condition. A job at ARRIVED should not trigger the early return when the meter view is visible, while POB and STC should. The showDestAfterPob "1" branch should hide the account row only for statuses other than POB and STC.